The age range listener implements a picker callback interface called `a_2`, with methods named `a`, `b` and `c`. From these names nobody can tell which callback fires when. The listeners should use readable callback names so that reviewers and future contributors can follow the age filter logic.

Today `AgeRangeListener` implements `RubberRangePicker.a_2`. `a` and `b` both take a picker and a boolean and are left empty. `c` takes a picker, a start, an end and a boolean. It builds the "Age: " label in `filterAgeText` and, going by its comment, writes `age_to` into `filterParams`. The names don't say which is the start of a touch, which is the end, and which is the progress update. The behaviour is fine; only the names are the problem. So I'm renaming the interface to `OnRubberRangePickerChangeListener` and the methods to `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. That follows the familiar SeekBar pattern. The method bodies stay the same.

The rename only works if it happens everywhere at once. `RubberRangePicker` itself has to declare the new interface and call the new method names. The second `AgeRangeListener` needs the same update. Every other implementer or caller of `a_2` probably needs a look too, or the build breaks. Any test should check that moving the range still calls `onProgressChanged` with the start and end values, so the label and the stored filter bounds update as before.